The circle selection screen's fragment no longer builds against the rest of the project. It looks up the wrong view model class. It refers to binding views and refresh-layout methods by names that do not exist (for example `detailContent` with calls like `d`, `b` and `a`). It also reads a few properties in the wrong form. The screen needs to compile again and keep its current behaviour: the category list, the paged circle list with load-more, the loading, empty and error states, and exposure logging. Nothing in what users see should change.

The fragment holds two view models from the host activity. `eventViewModel` is a `CircleSelectViewModel` and drives the title bar's back action. `selectViewModel` is typed and fetched as `CircleSelectViewModel` too, but the fragment uses members like `refresh`, `loadMore`, `loadCircles`, `selectedCategoryId`, `circleAdapter`, `loadStateTracker` and `circles`. Those belong to the list view model, so I type and fetch `selectViewModel` as `CircleListViewModel`. `eventViewModel` stays as it is. Both still come from `ViewModelProvider(hostActivity)`, so they keep sharing instances with the activity.

The binding references are the next problem. The fragment talks to `categoryRecycler`, `detailRecycler` and `detailContent`. The last one gets calls named `d`, `b`, `c` and `a`, whose meaning is unclear from the names alone. From how they are used, `detailContent` is the refresh layout wrapping the detail list. So I point everything at the binding's real fields: `recyclerView`, `recyclerViewDetail` and `refreshLayout`. I also use the refresh layout's named methods: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `finishLoadMore`. The mapping leaves two consecutive `setEnableLoadMore` calls where there used to be `d` followed by `b`, both in `onViewCreated` and in `renderState`. The second call has no effect. I want to check against the refresh layout which setter `b` was meant to be before I call this done.

A few smaller mismatches need fixing as well. `hasNoError` on the load state is a function, so the three uses become `hasNoError()`. The cache flag on the list view model is `cacheFallbackEnabled`, not `isCacheFallbackEnabled`. It is still set from the `onlySelect` argument before `loadCircles`, so the first load sees it. `CountUtils.formatCountDetailed` probably takes a `Long` while `circle.heat` is narrower, so I convert it with `toLong()`.

The view holders are inner classes of their adapters. In a class header, the supertype argument `RecyclerView.Adapter<CategoryViewHolder>` does not see the nested class. I qualify it as `CategoryAdapter.CategoryViewHolder` and `DetailAdapter.DetailViewHolder` instead of moving the holders out. Moving them would make the change larger for no gain. I also make the `findViewById` results non-null with `!!`. If a layout lacks `tvName`, `ivIndicator`, `image` or `tvHot`, the holder then fails at construction rather than later in `bind`, and the fields get non-null types.

The logic stays as it is. `renderState` still shows the loading view for the initial INIT state. It shows the empty view with "暂时没有内容哦" when there is no error and `isSuccess` holds. It shows content otherwise, and the error view with "出错啦!!!" on error. For LOAD_MORE it finishes the load-more with `hasNoError()` and `isSuccess` and shows a toast on failure. The observers, the scroll to top on a negative position, and the exposure reset keep their current behaviour. Other screens such as the circle detail, comment dialog and download pages have the same kind of naming drift. They get fixed alongside, but I keep this fragment's edits to what it needs.

For checking, the first bar is that the module compiles. Beyond that, a test should cover a few behaviours. An empty first load shows the empty message, a failed one shows the error view, and a successful one shows the refresh layout. A load-more error finishes the load and toasts. Selecting a category rebinds the category rows. A reset of `circleAdapter` rebuilds exposure on `recyclerViewDetail` and logs the show event with the current category.